Image widgets mishandle downloads that fail or are superseded. When a remote picture can't be fetched, such as on a 404, the app reports "image-loaded" instead of "image-not-found". A download replaced by a newer image, or one that throws, can leave the load view's action refresh count stuck above zero, so the screen never settles. Saving an image to DCIM doesn't reliably make it appear in the gallery. Recycled images should come back after restore, and the placeholder must stay usable. Failures must raise not-found, every download must end its pending work, and saved files must reach the media scanner.

Right now the download handler in RFImageWidget fires executeMatchingActions("image-loaded") whenever the handler isn't cancelled, even when the decode gave back null. In that case it also posts RemoveLoadingIndicatorRunnable, which only removes the indicator and decrements the refresh count. So a failed fetch tells the page it loaded. A cancelled handler skips both branches and never calls decrementActionRefreshCount, and the catch for a general Exception only logs. Either way the count incremented for that load is never given back, which is why a replaced or broken download leaves the load view busy.

My fix is to make each outcome end the work exactly once. "image-loaded" will fire only next to SetImageRunnable. RemoveLoadingIndicatorRunnable will call imageLoadFailed, which raises image-not-found, before it decrements. A cancelled handler will decrement directly on its own thread and won't post anything, so a late answer still can't touch the view now showing the newer image. The Exception path does the same thing: the failure runnable if not cancelled, a plain decrement if cancelled. I could have moved the decrement into the finally block, but the success and failure runnables already own the decrement on the UI thread. Doing it in finally as well would count twice. The OutOfMemoryError branch I'm leaving as it is.

Saving has related problems. If compressing throws, the code runs "save-image-failed" and then keeps going to write a file anyway, so it should return false there. The FileOutputStream is never closed. The ACTION_MEDIA_MOUNTED broadcast over all of external storage is a blunt way to get a file noticed. MediaScannerConnection.scanFile with the single absolute path is the targeted call, and Robolectric's shadow records it. That also frees the Intent import. The FileInputStream in the device-file path should be closed after decoding too.

Tests should pin down four things. A 404 sets the status to "image: img-http not found" and the view stays an image, not an RFSimpleFrame. Two back-to-back image changes end with "loaded" and getActionRefreshCount back at 0. The saved DCIM file's path is in ShadowMediaScannerConnection.getSavedPaths(). After recycleBitmap/restoreBitmap the asset view has a bitmap again, and after recycling a missing image and pointing it at another absent device file, the placeholder bitmap isn't recycled. That last case still needs a look at how recycleBitmap treats the shared placeholder.